On the forgot-password phone verification screen, if the user edits the phone number field after tapping next but before verification answers, the reset screen gets the edited number instead of the one the code was sent to and checked against. The number passed on should be the one actually verified.

In FinputPhoneNumber, the next-step handler calls verify.mobileVerify with the field's current text. The success callback in onUpdateView then reads mobileText again, both for mobileStr and for verifiedMobileNum, and that value goes to ResetPassword. Verification is asynchronous, so anything typed into mobile_text while the request is pending replaces the verified number. The reset then targets an account nobody verified.

My fix is to read the field once, into a final local mobileNum, before building the AFinputPhoneNumber. I pass that same value to mobileVerify and use it in the callback for mobileStr and verifiedMobileNum. The request and the hand-off then cannot diverge. I prefer this to disabling the field during the request, because it is smaller and doesn't depend on UI state. The early-return checks above it stay as they are. The account test should tap next, change mobile_text, wait for the success toast, capture the started intent and assert its "phone" extra still holds the originally entered number, and then go on with the reset.